When a picked driver's photo is already at the target width, the preview shown in the photo view ends up as a recycled bitmap and cannot be drawn. The preview should stay usable whatever the size of the incoming image.

resizeBitmap scales the input to newWidth with a matrix, calls Bitmap.createBitmap, and then always recycles the input. Bitmap.createBitmap may return the very same object when the source is immutable and the requested transform changes nothing. An immutable bitmap that is already newWidth wide gives scale factors of 1, so that is exactly what happens here. We then recycle the bitmap we are about to return, and the caller sets a dead bitmap on the ImageView.

The smallest fix is to recycle the input only when the result is a different object. I prefer that over returning early when the width already matches. The identity check catches exactly the cases where createBitmap reuses its source and nothing more. An early return would still hand back a mutable input without copying, which changes behaviour for no reason. The comment stating that the input is always recycled has to say that it is kept when it becomes the result. The null-input path stays as it is. A test should pick a photo whose decoded bitmap is already 640 wide and check two things: the preview width is 640, and the preview bitmap is not recycled.